The GraphQL response adapters build their one-field RESPONSE_NAMES lists through an unclearly named helper, AppUtils.singletonList2, which hides what it does. They should use the standard single-element list directly. That makes the adapters easier to read and removes their dependency on the app's utility class.

Every adapter here, including MessageAdapter for "message", sets RESPONSE_NAMES from AppUtils.singletonList2 with a single field name. The name suggests a one-element list, but I'd have to check AppUtils to confirm it, and the unclear suffix invites doubt. java.util.Collections.singletonList states that intent outright. It gives an immutable fixed-size list, which suits a static constant that should never be changed.

This is the same mechanical swap across many adapters. In each one I replace the app.util2.AppUtils import with java.util.Collections and keep the field name string the same. I still need to check whether anything besides these adapters calls singletonList2 before deciding whether the helper can go. If singletonList2 happens to return a mutable list, I should also check that no code writes to RESPONSE_NAMES. A test should confirm that each adapter's RESPONSE_NAMES holds exactly its one expected name and that reading still selects that field.